The send dialog's setBackground(int color) ignores the color it is given and always paints the background transparent. Callers cannot theme the dialog. The title text also has no field, so it cannot be styled to match. The send dialog and the other app dialogs should honor the requested color.

Right now setBackground casts the content view's background to GradientDrawable and calls setColor(android.R.color.transparent). The color argument is dropped. That value is also a resource ID, not an ARGB color, which is probably why the method carries @SuppressLint("ResourceAsColor"). I'll pass color straight through. I'll also call mutate() on the background first. Drawables inflated from the same resource share their constant state, so changing one instance without mutate() could recolor every view that uses that shape. The cast still assumes the background is a GradientDrawable. I'm leaving that as is, but it is worth a look.

While I'm in the constructor, I'll assign bl_layout_text from dialog_send_title_tv so the title can be styled alongside the background. That field is probably declared elsewhere in the class, which I need to check. QRDialog, UpdataDialog, CallPhoneDialog, PayPwdDialog and the others get the same setBackground fix and a bl_layout_text assignment, though UpdataDialog and CallPhoneDialog bind it to a body text view rather than a title. A test should pass a distinct color and confirm that this dialog's background shows it while a second instance of the same layout stays unchanged.